The constructor of LinkedListPresentationView builds the list-style flags for its superclass from the raw numbers 1, 8 and 4. A reader cannot tell what each number means without looking up the parent class. The flags should be written with their named meanings instead, so the code reads clearly and stays correct if the values ever change.

Right now the constructor works out a flag word from listStructure. It sets 1 when a non-empty backwardLinkExpression exists (a doubly linked list), 8 when firstNodeLinksToLast is set, and 4 when lastNodeLinksToFirst is set. It ORs these together and passes the result with the labels and the valueExpression length to the SimpleLinkedListView constructor. The numbers only make sense if you know how the parent class reads each bit. If those bit positions ever change, this call would quietly send the wrong flags.

I'll use the named constants DOUBLY, FIRST_TO_LAST and LAST_TO_FIRST. They are probably declared on SimpleLinkedListView, and I need to confirm they exist there, are reachable from this subclass, and equal 1, 8 and 4, so behaviour stays the same. The conditions and the null/empty check on backwardLinkExpression stay as they are. Any test should only confirm that the view still draws doubly-linked and circular lists as before.